The TTS player builds the library paths for the CN and DM packages by wrapping an already concatenated string in an extra `new String(...)`. That creates a pointless second copy and triggers static-analysis warnings. The paths should be built plainly, and behaviour must stay exactly the same.

In CEJTTSPlayer, the paths to libCNPackage.so and libDMPackage.so are built from "/data/data/", the package name from mContext, and a "/lib/..." suffix. Each concatenation already yields a fresh String. Wrapping it in new String copies it again for no reason. The result is passed to new File and checked with exists(), and nothing relies on object identity. Assigning the concatenated expression directly gives the same value with one less allocation. It also clears the redundant-constructor warning. This is in line with the other small cleanups I'm making across the project, such as plain format strings instead of StringBuffer-built ones.

I'm leaving the rest of the lookup alone. That includes the fall back to the system directory when the file is missing, and enlib staying null. It also includes the hardcoded "/data/data/" prefix, even though something like the application's native library directory might be more robust; that's a separate behavioural change. Nothing else needs to change. A test would only confirm that the computed paths for both libraries are unchanged for a given package name.